The delivery payment complete screen builds its point rows by passing the transaction's complex point entries through a helper in the shared point utility. The screen should instead show those entries exactly as they come, in their given order, below the total balance row.

Today the screen takes `it.complexTrList` and hands it to `PointListUtil.buildPointList` to get `pointInfoList`. The total balance row is inflated first, and the point rows go below it. I want the screen to stop depending on that builder and use `complexTrList` directly, since the rows are meant to be the complex entries unchanged. The neighbouring completion screen in `DrariLioCompleteActivity` is dropping its `PointListUtil` wrap/unwrap call in the same way. Once the call is gone, this file no longer needs the `PointListUtil` import, so it goes too.

The edge case is a null `complexTrList`. The other screen guards it with an empty list. Here I assign it straight through, so I still need to check how `pointInfoList` is read further down. If that code does not tolerate null, I add the same empty-list fallback.

A test should pin down two things. Given a list of entries, one row is drawn per entry in the original order, after the balance row. A missing list must not crash the screen.